The new DocumentBackedDevice, a subclass of ChangeContext, does not build, or breaks when loaded, because of a clash with the $assertionsDisabled field that it declares. ChangeContext should keep rejecting a child attached to another node, and its subclasses should still be able to declare that field.

Today adoptChild in ChangeContext checks with a Java assert that the child's parent is this node. Any class that contains an assert statement gets a synthetic static $assertionsDisabled field from javac. DocumentBackedDevice extends ChangeContext by way of BaseDevice and declares a field by that same name, and that is where the clash comes from. Renaming the subclass field is probably not an option, since other code likely relies on it. So the assert should leave the base class.

I'll swap it for an explicit check that throws IllegalStateException with the message "The child is attached to another node". This also changes behaviour: the check now always runs, whereas before it only ran with -ea. A misattached child therefore fails in production too. That seems right for an invariant this cheap.

I'll add a comment saying why this is not an assert, so no one puts it back. The trailing blank line at the end of the class can go as well.

A test should build the DocumentBackedDevice tree and its lookups to show that the class loads.